The moving scene behind the main menu should show its three background layers stacked in the right order, each at the render priority its scene gives it. Nothing checks this today, so a layer that is lost, gets the wrong priority or draws out of turn could break the look of the opening screen unnoticed. The launch test should catch that.

The launch test currently starts Play, collects the music players, runs frames, and checks that more frames get drawn and that a tracked object moves. It says nothing about how the scene is layered, so background loading or render ordering could go wrong without any failure. I want to assert on the actual draw order. The ObjectManager keeps its draw list in the private field mRenderObjects. I will read it by reflection, as RulesTest already does to call SceneLoader's private interpretLine, rather than add a public accessor that exists only for tests. That means the test method now throws Exception.

The render list holds every drawable object, including the menu's balls, so I keep only the Background instances, in list order, and record getRenderPriority for each. Then I compare the result to exactly 10, 11 and 1100. Comparing the whole ordered list checks three things at once: there are exactly three layers, each has the right priority, and they sit in draw order. The scene reaches those values through loading and sorting code that still needs a look. I make the check after the frames have run, so loading has settled, and before play.destroy tears the registry down.